The config reload command reports "Configuration reloaded successfully." and names natural villager spawning among the settings it updates. However, a changed villager spawn setting, such as the local limit, is not applied until the server restarts. Editing the config and running the reload should update villager spawning the same way it already updates the taser toggle. That way, admins can trust what the command tells them.

Right now `MobConfig.loadFromConfig(config)` runs in the early block of `MainRegistry` next to `MiningConfig`, `SpaceConfig` and `StructureConfig`. Settings that the reload command re-reads, such as `SandwormConfig.surface`, `SquirrelConfig.settings` and `RestraintConfig.taser`, are assigned in a later block. The reload probably calls only that later section, so `MobConfig` never re-reads the file after startup. I want to move the `MobConfig.loadFromConfig(config)` call into the later block, next to the other reloadable settings, rather than add a second call. One call keeps startup loading it exactly once, and it picks up every later reload. Before that, I still need to check that nothing between the old and new positions reads `MobConfig` during startup. Otherwise it would now see defaults.

The existing `MainRegistryTest` already rewrites the written `config/hbm.cfg` and runs the reload. I'll extend the same string replacement to swap `I:localLimit=3` for `I:localLimit=0`. Then I'll assert `MobConfig.naturalVillagers.localLimit` equals 0 afterwards. Zero differs from the default of 3, so the assertion pins down that the value really came from the reloaded file. The existing `RestraintConfig.devices` assertion should keep passing unchanged.